In the wait-queue screen, long-pressing a queued reading and confirming the delete dialog can remove the wrong reading. This happens if the queue reloads while the dialog is open. Confirming should always delete the reading the user long-pressed, and the list should stay consistent with what is stored.

Right now the long-click handler keeps only `position`. When the user confirms, `onClick` checks that the index is still below `mItems.size()`, then deletes `mItems.get(position)` through `ReadRecordDao` and removes that index. The comment notes that `onChanged` can reload the queue while the dialog is up. If that happens, the bounds check passes but the index may point at a different record, so the wrong reading is deleted. The bounds check only guards against a crash, not against this.

I'll capture the `ModelReadRecord` at long-click time and delete by its id. Then I'll remove that object from `mItems`. If `remove` returns false, the list was probably rebuilt with new instances (equality likely isn't overridden). In that case I'll clear `mItems` and refill it from `getWaitArray()` so the removed record doesn't linger. I could search the list by id instead, but reloading is simpler. A test should reload the list between long-click and confirm, then assert that the pressed record's id is the one deleted and that the list no longer contains it.